The loop over the active compounds in the spectral binning task still downcasts `metaProfile.getActiveSet()` to a sorted set. The cast now looks redundant and adds compiler noise. It should go, along with the import that only the cast needs, and binning behaviour must not change.

The loop that walks the active compound keys casts `metaProfile.getActiveSet()` to `SortedSet<CompoundKey>` before iterating. The cast appears to be the only use of the `SortedSet` import. I infer that `getActiveSet()` probably already returns a typed collection of `CompoundKey` now, which makes the cast dead weight. Before relying on that, I need to check its declared return type. If it returns a raw type or a different element type, the enhanced for loop will not compile without the cast. In that case the right fix is a typed return, not keeping the cast.

The cast never changed the runtime object, so iteration order stays whatever the set itself provides. Sorted order is kept only if the underlying set is a `TreeSet` or similar, which I should confirm. The `TreeSet` import stays because other code probably uses it. A test should confirm that bins come out the same as before, including cache hits for peak keys.